PresenterProviderFactory imports Factory and Provider from the unclear packages a10 and p20, not the standard dependency-injection types dagger.internal.Factory and javax.inject.Provider. It should implement and accept the standard types so it matches the other factories being migrated and links with the generated graph.

Today PresenterProviderFactory implements a10.Factory, stores its constructor dependencies as p20.Provider, and its get() carries an @Override comment naming a10.Factory. The fix is small. I swap the two imports for dagger.internal.Factory and javax.inject.Provider and update that comment. The field and constructor declarations use the simple names, so they pick up the new types without edits. I keep this an import swap rather than fully qualifying each use, as some sibling factories do. The class already refers to these types by simple name, so the imports are the natural place to change them.

get() keeps building the object in constructor order and casting each provider's get() result. A misordered provider still fails only at those casts. Callers that build this factory probably need a look to confirm they now pass javax.inject.Provider instances. A test should pin down that the factory can be assigned to dagger.internal.Factory and that get() returns the expected presenter type when given correctly ordered providers.